When an outbound document whose source is a pick order (source code type 51) is approved through the outbound "pass" action, the picked quantity should be recorded back on the pick order's item line. We want a regression test in the production test suite proving that, after passing such an outbound, the pick material item's true (actually picked) quantity equals the outbound count. Without this coverage, production material consumption could silently stop reflecting what was really issued from the warehouse. That would break the reconciliation between pick orders and stock movement.

The production test class already exercises several flows through JSON endpoints and direct SQL fixtures, using helpers like rows, sql, one, postJson and call. What is missing is coverage of the link from an approved outbound back to the pick order that requested it. The outbound is tied to the pick order by SOURCE_CODE holding the pick code and SOURCE_CODE_TYPE 51. Approving it through v2_outbound/passOutbound is supposed to write the issued count into TRUE_QUANTITY on erp_pick_material_item. I still need to confirm in the service that this write actually happens. If it does not, this test should expose it.

I will create the pick order through the real endpoint, v2_pickMaterial/createPickMaterial, using mrpCode V2MRP4 and a requested quantity of 9, rather than inserting it by hand. That way the item row and the generated PICK_CODE come from production logic, and I read the code back by MRP_CODE. The outbound side has no convenient create path that also sets the source fields. So I insert t_sys_outbound and t_sys_outbound_item directly, with a dedicated warehouse 95004, a rack V2R4, and inventory V2INV4 holding 10 units. Having enough stock means the pass cannot fail on availability.

Isolation matters because these tests share a database. Every fixture id is deleted before it is inserted: the pick order by MRP_CODE, the outbound and its items, and the warehouse, rack and inventory rows. This keeps reruns and test ordering from interfering. The outbound count is 4, deliberately different from the requested 9. A test that passes therefore proves the stored value comes from the outbound and not from a copy of the planned quantity. The item id 95101 and unit 9501 probably match fixtures set up elsewhere in V2TestBase, but I should check that the outbound item's ITEM_ID agrees with the ITEM constant used in the pick request. Otherwise the join back to the pick item would not line up.

The assertions are three. The create and pass calls must report success. Then TRUE_QUANTITY, read through a join from erp_pick_material_item to erp_pick_material by PICK_CODE, must equal 4. I compare with BigDecimal.compareTo so that scale differences such as 4 versus 4.00 do not cause false failures. Only this test method is new; no production code is touched here.